Robolectric tests that start the app can leave its dispatch socket open after they finish. The connection outlives the test and can reach into the next test or a backend that has already stopped. Every such test should end with the socket closed.

In this job test, the teardown only calls backend.stop(). Anything the app opened during the test stays alive after that, including the dispatch socket. Other test classes import helpers like reopenSocket from com.alterio.start, so the socket is probably process-level state. If it is left open, it probably keeps trying to talk to a backend that has gone away, or it is still live when the next test starts, which makes results depend on test order. The fix is to close it in teardown, and to do that before the backend stops so the socket is not cut off under a live connection.

I turn the expression-bodied stop() into a block that calls the shared closeDispatchSocket() helper twice and then backend.stop(). The same treatment goes into the sibling test classes. Classes with a class-level backend get a separate @After for the socket, and tests without a backend get one too. The helper has to tolerate the case where no socket was ever opened, and it should probably tolerate being called more than once. A good check is a second test in the same class that starts with no leftover connection.